When a user registers from the login screen, lands back on the login view, and then goes through "forgot password" in the same session, the login view they return to afterwards is wrong: its fields and the login button are not shown. A password reset on its own returns to the login view correctly, so the problem shows up only after a flow that has already shown the login view again. The login view should always come back fully usable, with the login button and fields visible, however many times it has been re-entered. Otherwise a user who registers and then forgets the password cannot log in.

In UIFrameViewStack, when a view record gets a fresh layout, the code adds the view to mContentView, runs the lifecycle callback and appends its mViewName to mArrayViewName. It never checks whether that name is already lower in the list. After register → back to login, the login view's name is probably recorded twice. Any later lookup or pop that goes by name, such as returning from the forgotten-password view, can then match the stale lower entry. The login view is not brought back on top, and btn_login is not shown. That fits the symptom being tied to the login view having been re-shown once already.

The fix I prefer is to remove the name from mArrayViewName right before appending it, so each name appears once and always at the top. I am not skipping the append when the name already exists, because that would leave the name at its old lower position while the view is visually on top, which is the same kind of mismatch. ArrayList.remove(Object) drops only the first match and does nothing if the name is absent, so a name that is not already in the list still just gets appended. The other code that reads mArrayViewName for back navigation still needs a look to confirm that one entry per name is enough for it.

For tests, AccountTest already has a registration flow that ends back on LoginView. I extend it: tap tv_forget_pw, reset the password, assert btn_login is shown, then log in with the new password. The reset steps already exist in the forgotten-password test, so I move them into a shared private helper that types the phone, requests the SMS, enters the code and the new password, confirms, and checks the "密码重置成功" toast. Both tests then use the helper.